Presenters hand out their parameters only as the base CsgParameters type. Callers must cast to reach the concrete fields, and presenters disagree on how they declare the getter. Each presenter should expose its concrete parameters type, checked by the compiler, so screens and tests can read those fields without casts.

Today FaqPresenter extends a non-generic CsgPresenter and overrides getParameters() returning CsgParameters<*>. The same override elsewhere returns a bare CsgParameters or CsgParameters<SecuritySettingsParameters>, so the declarations are inconsistent. The private parameters field holds a FaqParameters, but callers only ever see the star-projected base type. Any code that wants url has to downcast. I want CsgPresenter to take the parameters type as a type argument. The override can then return FaqParameters directly, the attachObserver-style hooks can be typed the same way, and the compiler checks the match.

This is a base-class change, so every subclass has to move together. That includes Faq, PrivacyPolicy, TermsAndConditions, the settings presenters, PinLock and ResetPassword, plus attachObserver signatures taking CsgObserver<T>. I am making the field internal so module tests can inspect it, and probably to ease the switch. PrivacyPolicyPresenter keeps its private field. A test should check that getParameters() returns the same instance as parameters, and that url holds the string resource after construction.